On the More Tools screen, the animated-picture tool opens the system picker, but once an image is chosen nothing happens. The result is ignored and no processing, progress or output follows. It should behave like the face-smile tool. After a pick it should show progress while the AI engine starts and while it works. It should turn a picture of sky or water into a time-lapse video, then save the result to the album and show it. Engine failures and usage limits should be reported to the user. Right now the feature is a dead button.

Today the activePicLauncher callback registered with ActivityResultContracts.GetContent discards the Uri: its parameter is an underscore and the body is empty. The row, the permission flow and the picker all work, but the chosen image never reaches any processing. The face-smile pick already has a working pipeline. It starts an engine through a VideoEditorManager.AiTask whose listeners drive a progress bar, report init errors, run the effect, and save the result. That is the pattern to follow, not a new one-off flow.

So I resolve the Uri to a file path with FileProviderUtil.getFilePath and bail out if it is null or empty, since a cancelled pick gives a null Uri. Then I call VideoEditorManager.initApiKey, show a progress dialog, and create a fresh HVEAITimeLapse on VideoEditorManager.timeLapse. I build an AiTask of type AI_ACTIVE_IMG. ProgressBarUpdater with a divisor of 2 fills the first half of the bar during engine init, and ProgressUpdater covers the processing half. EngineInitCallback handles init errors. DetectTimeLapseAction(path) runs on init success to look for sky or water. ActivePicLauncher saves and shows the output. ConvertCallback and OutLimitReference handle processing errors and limit fallbacks. The task is stored in VideoEditorManager.smileTask, which is probably the single slot the shared callbacks read from, so I reuse it and don't add a parallel field. It still needs a look whether the smile flow and this one could overlap. Finally I call initEngine with task.initCallback.

The tests need a helper that grants storage, clicks a row, and delivers RESULT_OK with a file Uri. A test should then pin down that picking an image shows the progress dialog, and that the resulting video lands in the album and opens in the player.